Tests that start MainActivity more than once, or start it their own way instead of through the shared start helper, each reset the app's process-level state by hand, and they do it unevenly. One resets only CrashLog's installed flag, another only the view-model factory's cached Application. Every such start should get the same clean "new process" state, so that these tests stay correct and agree with one another.

Right now Host.start does two reflective resets inline before building MainActivity. It clears CrashLog's static "installed" flag, and it nulls AndroidViewModelFactory's static "_instance", which otherwise keeps the first Application it saw even though each test has its own. RulesTest makes a second activity within one test and clears only the CrashLog flag. UpdateTest has its own start and clears only "_instance", through ReflectionHelpers. Each partial copy can leave a stale static behind. RulesTest's restart probably never hits the factory problem only because it runs inside a single Application, but that is luck, not design.

I'll move both resets into one public function on Host and have Host.start, RulesTest and UpdateTest all call it. That way any static a new app process would start without gets cleared in one place, and a future addition reaches every caller. Keeping the reflection on getDeclaredField, as Host already does, means UpdateTest no longer needs its ReflectionHelpers import, so that import goes. No test is needed for the helper itself. The check is that the existing Rules and Update tests still pass after each calls it.